Some names in the pass utilities mislead readers. The back-side dialog flag is named after its numeric value instead of its meaning, and the field formatter calls its PassParser argument "pass" although it is no Pass object. The names should say what they mean, and no behaviour should change.

In PassUtils the flag for a showing back-side dialog is called FLAG_SIXTEEN. Its Javadoc says what it means, but every call site only sees a number. I want to rename it FLAG_BACK_SIDE and keep the value 16, so the bit layout next to FLAG_SCANNING stays as it is. Every reference elsewhere has to move to the new name, and I still need to search the project for those. In formatFieldValue the parameter is a PassParser named "pass". That invites confusion with the Pass model, which the back-side dialog keeps next to a PassParser. Naming it "parser" fixes that, and the null check and localize call stay as they are.

The same pass over BackSideDialog and StoreLinkClickListener turns up insertEventForPass calls that pass serialNumber before passTypeIdentifier. The method probably expects the type identifier first. A stale comment about the refresh keys and the geofence switch needs fixing too. A test should pin that the flag is still 16 and that formatFieldValue still returns the raw text when the parser is null.